In Widget, the field that holds the point the widget is currently moving toward is named `current`. That name suggests the widget's present position, but the widget's actual position is `x`/`y`. The field really holds the end point of the movement: `moveTo` sets it from the given position plus the `target` offset, and `returnToStart` sets it back to `origin`. The misleading name makes the movement code easy to misread. Please rename it so it clearly means the end point of the current move. Behaviour must not change.

The widget tracks several points, all of type `h` with `e` and `f` coordinates. `origin` is the starting position and `target` is an offset. The third is a protected field called `current`. Every constructor starts it as an empty `h`. `moveTo` sets it to the passed position plus the `target` offset. `returnToStart` sets it to `origin` and uses the distance from `x`/`y` to it to scale `duration`. `update` uses it in two ways. It steps toward it at constant `speed`, and once the elapsed time reaches `duration` it snaps exactly onto it. So the value is always where the widget is heading, never where it is. The comment in `update` even says "snaps exactly onto current", which reads oddly, while the stepping comment already says "towards the destination".

I'll rename the field to `destination`. This matches the wording the code already uses in the stepping comment, and it avoids clashing with `target`, which is already taken by the offset. I considered renaming `target` as well, since it is arguably the more confusing name. That would widen the change, though, and `target` is part of the constructor signatures, so I'll leave it alone. I'm also only changing the name, not turning the field into a computed value. It is state that `update` reads on every frame, and `returnToStart` overwrites it independently of `target`.

Every use has to move together. That means the three constructor initialisations, both coordinate assignments in `moveTo` and in `returnToStart`, the distance call in `returnToStart`, the snap and the two delta calculations in `update`, and the comment. Because the field is protected, subclasses may read `current` directly. I still need to search the project for subclasses or same-package code that refers to it, since they would stop compiling. Nothing else in this file should depend on the old name. There are no reflection strings in the lines I'm touching.

A test only needs to confirm that behaviour is unchanged. After `moveTo(p)` and enough `update` calls for `duration` to pass, the widget should sit exactly at `p` plus the `target` offset. After `returnToStart` with `started` true, it should end at `origin`. Calling `returnToStart` when not started should leave the destination unchanged. Checking that the project compiles is the main guard against a missed reference in a subclass.